The Dagger factory classes call Providers.a and Preconditions.f, and those names say nothing. Anyone reading or stepping through the injection code has to guess what they do. The factories should call these helpers by descriptive names that say what each one does, without changing behaviour.

In EKycEnvProviderModule_ProvideKeyStoreHelperFactory, createWithJavaxProvider wraps a javax.inject.Provider<Context> with Providers.a. provideKeyStoreHelper then passes the module's result through Preconditions.f. Going by how they are used, the first turns a javax provider into a Dagger one and the second is the null check on an @Provides return value. Why they ended up with single-letter names is unclear. I'll point these call sites at Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The arguments and return types stay as they are, so behaviour should not change.

The same two calls appear in many other generated factories: the ResetNewPin, Navigator, Zalo, ZPTracking, AppLogout and Withdraw ones. They all have to move together, or some of them will reference a helper name that no longer resolves. I still need to confirm that the descriptively named helpers exist with matching signatures, and check whether anything else calls the old names. Some comments still mention Providers.a or Preconditions.f and should be updated. A test should check that provideKeyStoreHelper still throws when the module returns null, and that it returns the module's non-null value unchanged.